AnswersTracker and other places pick their RxJava schedulers through unclear short names such as `g.h.a_2.b()`. Readers can't tell which thread the work runs on. The scheduler references should name the scheduler plainly, so intent is obvious and mistakes are easy to spot, and the threading should stay as it is.

In AnswersTracker the factory starts Answers through `runOn(g.h.a_2.b())`. That block initialises the reporting library, plants `ReportingTree` in Timber and assigns `answersTracker.answers`. The nearby comment says `trackPurchase` null-checks `answers` because of this async assignment. Another call site pairs `g.h.a_2.b()` with a comment about the computation scheduler, and `g.h.a_2.c()` appears where `Schedulers.io()` fits. That tells me `b()` is the computation scheduler. So I'll pass `Schedulers.computation()` and import `rx.schedulers.Schedulers`. The behaviour doesn't change and the block still runs off the main thread. I'm not reaching for io or a new executor, because that would change threading.

The same renaming goes into App, the icon-colour caching, MarkdownActivity, HelpActivity and AppListFragment. It covers `AndroidSchedulers.mainThread()`, `Completable.fromAction`, `filter`/`map`/`subscribe`/`first`, and the others. I still need to check the remaining files for leftover short references. A test should confirm the init block runs on a computation thread and that `answers` stays null until it finishes.